The new-music notification helper is hard to read and maintain. It builds its notification through a builder type and methods with single-letter names (`u`, `f`, `s`, `k`, `b` and so on), so nobody can tell which call sets the title, the text or the delete intent. It also still points at the old bitmap-decoding helper and the old new-track entity, which have moved or been renamed, so it no longer lines up with the rest of the code.

The helper should post exactly the same notification as before, written in readable, standard AndroidX notification terms and using the current helper and entity classes.

Today the helper builds the "new music added" notification through `androidx.core.app.u`. Each property is set with a one-letter call: `f(true)`, `s(...)`, `n(...)`, `k(...)`, `j(...)`, `q(...)`, `i(...)`, `h(...)`, `l(...)`, and then `b()`. Which property each letter sets is unclear, so the code can't be checked by reading it. The same file decodes album art with `AppUtils.decodeSampledBitmapFromUri` and walks the list as `NewMusicTrack` from `core.entities`. That bitmap helper and that entity now live as `MediaUtils` and `model.entities.NewMusicTrackObj`. The stale imports are the real problem: they probably keep this file from compiling against the current tree.

The fix is to use `NotificationCompat.Builder` with its named setters. I map each call by what its argument means in this file, not by assuming a letter always stands for the same setter. `s` takes the small drawable, so it becomes `setSmallIcon`. `n` takes the loaded album bitmap, so it becomes `setLargeIcon`. `k` takes the "N new music added" string, so it becomes `setContentTitle`. `j` takes the comma-joined song names, so it becomes `setContentText`. `q` takes the priority, `i` the content intent and `h` the theme colour. `f(true)` becomes `setAutoCancel(true)`, and `l` takes the dismiss intent, so it becomes `setDeleteIntent`. `b()` becomes `build()`.

I could keep the odd builder and wrap it in a small local adapter, or keep `AppUtils` as a forwarding shim so the old import still works. Both would keep two names alive for one thing. The standard builder is what other Android code uses and what readers expect. The other notification sites (the YouTube pause notice, the media-scan service, the daily backup job) are being moved to the same builder, so doing it here too keeps the project on one API. For the bitmap helper and the entity, switching imports to where they now live is cleaner than aliasing.

Behaviour must not drift, and several details carry meaning. The notification id 771114 must stay the same in both `notify` and `createDismissIntent`, as the comment says, or the visibility check breaks. The album art path still skips empty ids and the `"-1"` sentinel, and falls back when decoding returns null; only the helper name changes. The loop still casts the raw list, now to `List<NewMusicTrackObj>`. The first element's `getAlbumId()` must still exist with the same meaning on the new entity, which I should confirm. Song names are still joined with ", ". The channel id from `ensureChannel` and the priority from `getNewMusicPriority` pass through unchanged.

Outside this file, any remaining users of `androidx.core.app.u`, `AppUtils` or the old `NewMusicTrack` need a look, so the old names don't linger. That includes whatever produces `newMusicTrackList`. It has to hand over `NewMusicTrackObj` instances, or the cast fails at runtime rather than at compile time. I also need to check that `MediaUtils.decodeSampledBitmapFromUri` has the same signature and the same 96×96 sampling behaviour.

A test should post the notification for a small list of tracks and then read it back from the notification manager. It should pin the id 771114, the auto-cancel flag, a title starting with the track count, body text listing the song names separated by ", ", a delete intent, and the theme colour. A second case with album id "-1" should confirm the fallback art is used rather than a decode attempt.